The speech engine class has accumulated dead and redundant code in its callback and state-clearing paths. A null check on the session parameters runs only after those parameters have already been dereferenced, several methods assign locals such as a record ID copy that are never read, and some values pass through single-use temporaries. This noise makes it hard to see what these paths actually do. The wanted outcome is the same runtime behaviour, with these unused or misleading pieces gone so the wakeup, volume, error and finish handling reads plainly.

In the start path, `params.getType()` is called first and the code then checks `params != null && TextUtils.equals(type, "LocalWakeupParams")`. If `params` were null, `getType()` would already have thrown, and `params.isUseRecorder()` is called right after anyway. So the null check never guards anything and only suggests a case that cannot happen. I drop it and keep the type comparison, so `started` is still cleared at once for local wakeup as the comment describes. Whether `params` can really be null here is a question for the callers, but that is a separate fix and outside this cleanup.

Elsewhere the clutter is unused or single-use locals. The error handler, the result handler's `isLast()` branch and `notifyFinish` each copy a record ID into `tmpRecordId` and never read it. All three copies go; `clearState()` still runs where it did. In the volume callback, `volTmp` only carries `jsonObject.getDouble("volume")` into `notifyVolume`, so I pass the cast value directly. In `notifyWakeupResult`, the `isLast` booleans exist only to feed `setLast`, so each branch passes the literal. The mapping stays the same: `wakeupValue` equal to 3 sets last false, above 3 sets last true, anything else returns early, and the branch for other module configs sets last false. `jsonObject` was declared null outside the try and assigned inside it; it is only used in the try, so I declare it there. The existing `jsonObject != null` test can stay. It is harmless, and removing it is not needed to tidy this method.

I am deliberately not changing control flow, thresholds, message codes or the default error of 70900 for a null error. Reading a record ID that might have been meant for logging would be a behaviour change, and nothing reads these copies now, so dropping them is the honest option.

A behaviour-preserving cleanup like this needs tests that pin down what is left. A local wakeup start should clear `started`. Volume notifications should arrive only while started and should still report the callback as handled. Wakeup results should follow the 3 and above-3 rules, drop lower values, and be marked not last for other module configs. A final result and `notifyFinish` should still clear state. The class needs to compile with no new warnings.